The search history adapter notifies its list through calls named only `i`, `k` and `l`. Nobody reading it can tell which refresh each one performs. The load, delete-one and clear-all paths should each use the standard RecyclerView notification that says what it does. The list should behave exactly as it does now, but the code should be readable and safe to maintain.

After loading, the adapter calls `i(0, 20)`. When clearing, it calls `k(count)` after `searchHistoryList.clear()`. When a single tapped row is deleted, it calls `l(absoluteAdapterPosition)`. From how each is used, these match a range change, a range removal starting at 0, and a single item removal. So I map them to `notifyItemRangeChanged(0, 20)`, `notifyItemRangeRemoved(0, count)` and `notifyItemRemoved(position)`. I keep every argument and every call site unchanged, so behaviour does not shift. The `k(count)` form has no start index, so I pass 0 explicitly, because it follows a full clear.

The same kind of renaming is needed in the other adapters. Holder `c()` becomes `bindingAdapterPosition`, `d()` becomes `layoutPosition`, and EventBus `g` becomes `post`. Other short names in this file, such as `query.a(...)` and `historyBox.j(cursor)`, still need a look. The comment that says the position "goes to l" is now stale and should be reworded.

A test should check two things. Clearing the history sends one removal of `count` rows starting at 0. Deleting a single row sends a removal at that row's adapter position.